The main screen and the home screen pick drawer entries by bare numbers: 1, 2, 3, 8, 9, 10, 12 and 100. Nothing at the use site says which of these is categories, favorites, sync, about, exit, the jokes list, favorite jokes or home, so the code is hard to read and easy to break. If an entry's id changes, every place that hard-codes it has to be found by hand. Each drawer id should have one named definition that every caller uses, with no change to navigation, titles, fragment tags or back-stack behaviour.

Right now MainActivity picks its behaviour from raw integers. onNavigationDrawerItemSelected switches on drawerItem.getId() with cases 1 and 2, which create CategoryFragment, 3, which starts JokesSyncActivity, 8, which creates AboutUsFragment, and 9, which calls closeApp. Back navigation falls back to NavItemDao.getDrawerItem(100) when the stack is empty. onCategoryChange and onJokesChange choose between items 12 and 10, and that id also becomes the fragment tag and the back-stack tag. setHomeFragment calls setFragment(100, false), and setFragment only builds a fragment itself for 100, 1 and 2. AppHomeFragment separately calls onGoToFragment(1, true) and onGoToFragment(2, true).

The problem is that these numbers mean something only because the drawer items in NavItemDao happen to carry them. Nothing connects the two, so the same meaning is repeated in at least two classes and in the comments explaining them. I'd rather the ids live next to the drawer item definitions as named constants: ID_Category, ID_Favorite, ID_JokesSync, ID_About, ID_Exit, ID_Jokes, ID_FavoriteJokes and ID_AppHome. Every caller then refers to those names. The comments that spell out "item 100" or "12 for favorites" can describe the role instead, since the name now carries the number.

One alternative the code suggests is an enum for the drawer items. But getId() returns an Integer that is also turned into a string for fragment tags. The ids are probably also persisted or built that way inside NavItemDao, so an enum would ripple much further than a readability fix should. Plain constants keep every value, and so every tag, exactly the same.

The type of the constants matters. The switch in onNavigationDrawerItemSelected needs compile-time constant case labels, so these have to be static final int with literal initialisers, not Integer. setFragment takes an Integer fragmentId and compares it with ==. Against a primitive int constant that unboxes and compares values, which is what happens today with the literals. If the constants were boxed, == would become a reference comparison. That could quietly fail to match, so I'll keep them primitive. The values must also stay unique, or the switch won't compile, which is a useful guard.

Besides MainActivity, AppHomeFragment needs the same substitution and an import of NavItemDao. Inside NavItemDao itself, the code that builds the drawer items should probably use the new constants too, so the definition and the lookups can't drift apart; that still needs a look. I should also search the project for other calls to getDrawerItem, setFragment or onGoToFragment that pass a literal. The cases not covered by the switch keep their current behaviour, and I'm not changing that.

Since the behaviour should be identical, a test should pin down each constant's value against what the drawer exposes. Selecting each drawer entry should still open the same screen, sync should still launch its activity, and exit should still close the app. Choosing a category from the normal and the favorite lists should tag the jokes fragment with the jokes and favorite-jokes ids. Going back until the stack empties should land on home without a back-stack entry. The home screen's two tiles should still reach categories and favorites.